The team schedule screen finds its match data through hard-coded numeric resource IDs and asks for 260 scores by a literal count. These numbers silently break whenever resources are regenerated or the number of games changes. The lookups should follow the project's named resources and game count.

Right now the team schedule fragment calls helper.getScores(260) and then fetches each match with res.getStringArray(2131558402 + i). That integer is a generated resource ID frozen into the source. If resources get added or reordered, the build assigns new IDs, and the loop reads the wrong arrays or throws. The literal 260 also duplicates NUMBER_OF_GAMES, so the two can drift apart. The fix is to use R.array.match1 + i and pass NUMBER_OF_GAMES. SheduleFragment gets the same treatment for getScores and for its matchday names, which move to R.string.date1 + i.

The "+ i" arithmetic still depends on match1 onward having consecutive IDs, which the existing comment already assumes. An alternative is to look up each name through getIdentifier. It would avoid that assumption, but it is slower and a larger change. I'll keep the offset approach. I still need to confirm that R.array.match1 exists and that exactly NUMBER_OF_GAMES match arrays follow it. A useful test checks that the first and last arrays the loop reads have team names in columns 3 and 4.